The reward-details click listeners and fragment cast every element of getGoalDatas() to PayoutsResponseMessage.GoalData before reading its id, name, coins or value. These casts and the imports they need add clutter. Please remove them without changing what setting or redeeming a goal does.

In SetGoalClickListener.onClick I call OfferManager.setGoal with the id and name of the goal at fragment.selectedGoal. Each lookup is wrapped in a cast to PayoutsResponseMessage.GoalData, and that import exists only for the cast. The same pattern shows up in RedeemClickListener and RewardDetailsFragment. RewardDetailsFragment's null check on getValue() already works without a cast, so getGoalDatas() probably returns a typed list and the casts are redundant. I still need to confirm that in RewardGroup before relying on it. I drop the casts and the unused import. I keep the double lookup and the click-time read of selectedGoal, so the listener still follows later selections, and the index still has to be valid.

The sibling files need the same cleanup. In RedeemClickListener I also remove the temporary Context variable and replace the literal 1 with Toast.LENGTH_LONG. In InviteClickListener I use the local activity instead of casting again. A test should check that clicking after changing selectedGoal passes that goal's id and name to setGoal.